With the Armenian script config, the language bar has no groups, so Armenian can't be picked or swapped in as the input alphabet. Because of that, the in-app keyboard for Armenian can never be opened. Users need Latin and the three Armenian alphabets selectable and swappable from app start.

Right now the lazily built `armenian` config wraps the three Armenian alphabets (primaries 164, 165, 166) in a `DefaultLanguageConfig`. It passes `UnknownLanguageConfig` a `SymbolTable` built from an empty list. That symbol table is probably what feeds the language bar's groups. With no group there, the bar has nothing to offer, and the swap control never moves the user onto an Armenian alphabet. So the embedded keyboard toggle, which appears only for such an alphabet, never appears.

I'll build one `PrimLangGroup` with id 1 holding Latin (511) followed by 164, 165 and 166, and pass it as a singleton list. The remaining constructor arguments are false, false, 0 and null, and I still need to check what each of them controls. Putting Latin first should let a single swap from the default state land on Armenian, though that depends on how swap walks the group, which I'll confirm. I'm keeping the existing `options` unchanged. The new Robolectric test should pin the whole flow: the toggle is absent at launch, a click on "swap" brings it up, and the keys then type "բար".